In PrepareGameActivity, the last parameter of the intent factories is called playerRank. The value it carries is really the user group, which is the name SearchOpponentActivity already uses. I want these parameters named for what they hold, so callers aren't misled into passing a rank. Behaviour should not change.

Right now createIntent and createIntentWithParameter take an int called playerRank. createIntent forwards it with restart set to false, and createIntentWithParameter passes it as the last argument of the ChallengeParameter constructor. The value is a user group, and SearchOpponentActivity stores it in a field named userGroup under the "chose.usergroup" key. So the name here is simply misleading. I'm renaming the parameter to userGroup in both methods and keeping the type and argument order. Callers pass it by position, so they don't need to change. That is also why I'm not adding a new overload or a wrapper type: a rename costs nothing at the call sites.

I'm doing the same kind of naming cleanup in the other files I'm touching. Some of them are onPageScrolled and onPageScrollStateChanged parameters and a few lambda and local variable names. Behaviour stays identical, so there's no new logic for a test to check. The one thing worth checking is that a built intent still carries the same group value through ChallengeParameter. I should also look at whether ChallengeParameter itself still calls this field a rank.